DineInMasterMobAdapter still imports ChairLevelSerDetail and casts each element of getChairLevelSerDetails() to it when building the comma-separated chair-name label. The adapter should stop relying on that class, so the label keeps building cleanly as the bean types evolve.

When binding a row, the adapter checks that getChairLevelSerDetails() on the DineInResponseGet item is non-null. It then loops over the list, casts each element to ChairLevelSerDetail, calls getChairName(), and appends the names with ", " between them. The import exists only for that cast. The cast suggests the list was once untyped or typed to a different element class. The element type probably exposes getChairName() directly now, which would make the cast redundant and the import an unwanted coupling. Whether that holds depends on the declared return type of getChairLevelSerDetails(), and I still need to check it.

I am dropping the cast and the import and calling getChairName() straight on the list element. I am not keeping the cast with a different class name, because that would only move the coupling to another type. The null check, the loop bounds and the separator logic stay as they are. A test should confirm that two or more chairs still render as "A, B" with no trailing separator, and that a null list skips the block.